The internal helpers that read a task's operations from the local cache, both the fetch-all one and the fetch-by-types one, return an untyped `Any`. Callers get no list of operations to work with. They also cannot tell that the mapped result may legitimately be absent, because the helpers force it to be non-null. The helpers should return a typed, nullable list of operations instead.

Right now `getAllOperationsLocally` and `getOperationsByTypesLocally` in `TaskRepositoryImpl` build a Room query against `OperationsDao_Impl`. They run it through `CoroutinesRoom.execute` with an `OperationEntityQuery` and pass the rows to `OperationMapper.entityListMapper.map`. The mapped value is then returned as `Any` with a `!!` on it. The declared type throws away everything callers need, and the `!!` would crash if the mapper ever gave back null. I'm changing both signatures to `List<Operation>?` and casting the mapper result to that type instead of asserting non-null. I'm not making the return type non-null or substituting an empty list, because what the mapper can return is unclear and a cast keeps its null path visible.

Callers of these two helpers still need a look. Any that relied on `Any` and cast it themselves, or that assumed non-null, have to handle the nullable list. Nearby repositories are being adjusted in the same spirit, for example `.orEmpty()` in the instrument-skill sync and `path.value` in sections. A test should check that a seeded taskId returns typed `Operation` items in `createdAt` ascending order for the fetch-all helper. It should also check that the type filter only returns matching types, and how an empty result and a null taskId come back.